The sensitive-permissions dialog shows the wrong state on its storage row. The icon follows whether location is granted, not storage, so a user who allowed storage can see it marked closed. The dialog only has a storage row, so that row should show the real storage permission state.

Right now the dialog first sets `storageStateView` from the storage check. Next it sets `phoneStateView` from `READ_PHONE_STATE`. Then it checks `ACCESS_FINE_LOCATION` and writes that result into `storageStateView` again. That last block overwrites the storage result, so the icon always ends up showing the location state. It looks like a copy-paste slip.

One fix the code seems to invite is sending the location result to its own location view. But the current layout has no location row and no phone row, only storage. So I'll drop both the phone-state and location checks and leave a short comment that only the storage row exists. The binding may no longer even have `phoneStateView`; I still need to check the layout and binding for that.

The confirm button's behaviour stays as it is. I also need to look at whether any caller still requests phone-state or location permission just for this dialog.

A test should pin down two cases. With storage granted and location denied, the storage icon shows `permission_open_icon`. With storage denied and location granted, it shows `permission_closed_icon`.